The material host protocol classes no longer match the current protocol API. The property tag type has been renamed, and its number is read through a different accessor. SuggestionChip's host protocol, along with its siblings, needs to compile against that API again, with tag dispatch behaving exactly as before.

Right now SuggestionChipHostProtocol imports UiPropertyTag. Its propertyDeserializer override takes that type and switches on tag.tag: tag 1 maps to serializer_0 (the String label) and tag 2 to serializer_1 (the click-handler Boolean). The protocol module now exposes the tag as PropertyTag, and the wrapped number is read through value. The override's parameter type has to match the base signature, so I switch the import, the parameter type, and the when subject to tag.value. A local alias for UiPropertyTag would also compile, but it would leave this file out of step with the other host protocols.

The other host protocols, such as Switch, Surface, TopAppBar, Tooltip and ScrollableColumn, get the same treatment. Where they still take a raw Int id or use names like createNode_AWy5b_E, they move to Id, PropertyTag, createNode and onUnknownProperty. ScrollableColumn still switches on the tag object itself rather than tag.value; that is harmless there because its only branch is else, but I should check it for consistency. A test should confirm that tags 1 and 2 still resolve to the right deserializers and that unknown tags still reach the mismatch handler.